The read and write characteristic bridge handlers still call the older Bluetooth gating helpers and the old device-auth dialog utility. The rest of the codebase is moving to a revised permission/switch check and a shared auth-invalid dialog, so these handlers need to follow. Otherwise their gating and their auth prompt may drift from the other device paths. Behaviour for non-Bluetooth products should stay as it is: they skip the gate.

Today WriteCharacteristicHandle.handle gates on DeviceDetailPermissionRequestHelper.isBluetoothProduct(productId) combined with !isBluetoothAvailable(). When that gate trips, it logs and responds with HONORCONNECT_BT_SWITCH_OFF. On the auth failure path it posts a Runnable that calls BusinessDialogUtil.showDeviceAuthDialog(activity, deviceId, null, null). The helper and dialog entry points these calls rely on are being replaced. So I swap the gate to needCheckBlePermissionAndSwitch(productId) plus !isBluetoothSwitchOn(). I also point the dialog call at DialogUtil.showAuthInvalidDialog with the same arguments, and change the import to match. ReadCharacteristicHandle gets the identical edit, both in its gate and in its showAuthDialog method, so the two stay symmetric. I keep the call shape and the error code unchanged rather than reworking the flow.

One thing still needs a look. The new switch check reads as switch-only by name, while the log message still says "switch not open or no permission". Whether permission is now covered elsewhere, perhaps inside needCheckBlePermissionAndSwitch, I should confirm in the helper. A test should pin down two things. First, a product that needs the check, with the switch off, gets HONORCONNECT_BT_SWITCH_OFF, and a product that doesn't need the check proceeds to parsing. Second, the auth failure path invokes showAuthInvalidDialog with the activity and deviceId.